Route entries saved by app versions that predate the uuid get migrated during sync. If reading the entry's work order fails for a passing reason, such as the database being locked, the failure is treated as if the work order did not exist. The entry is tied to a placeholder work order, and the technician's route can lose a stop that is still valid. Only a work order that is really missing should be treated as gone. A temporary read failure should leave the entry where it is, still unsynced, so a later sync can handle it.

Today, during sync, the migration in SyncIntentService walks the schedule entries and copies each one with a remoteWorkOrderId taken from workOrdersRepository.findByLocalId. Any error in that lookup goes through InvalidWorkOrderFallback, which maps every Throwable to WorkOrder.INVALID, so the Single never fails. The route list builder, GetScheduledJobItemList, has the same habit: any error while looking up an entry's work order makes that entry an orphan, and orphans get removed from the route. So a locked database or any other transient read error is treated as proof that the work order is gone.

The real cause is that "not found" and "could not read" are folded together. I want to narrow both fallbacks rather than add retries or special-case the locked exception. InvalidWorkOrderFallback will turn only LocalRecordNotFoundException into WorkOrder.INVALID and pass any other error on. GetScheduledJobItemList will treat only NoSuchElementException or LocalRecordNotFoundException as a missing work order and fail the list on anything else. Catching SQLiteDatabaseLockedException by name would cover just one transient failure. Listing the "missing" cases keeps the placeholder path for the situation it was built for and lets every other error surface. The comment at the migration call site should then say "missing" and not "fails".

For an edge case: when the error now propagates out of blockingGet in the migration, the sync run stops handling that entry instead of writing placeholder data. The entry keeps its uuid-less state and stays unsynced, which is what I want. A later sync can try again once the database can be read. I still need to check how the service handles an exception thrown at that point. Probably it is caught and logged like other sync failures, but that needs a look. A work order that is truly deleted must still fall back to INVALID so one bad entry does not block the whole migration.

The end-to-end check belongs in RemoteSyncTest. After signInAndSync, I look up the local id of the work order with remote id 1. I save a ScheduleEntry for it through the schedule entries repository, then clear the uuid column with raw SQL through FlowManager so the row looks like one written by an older version. Then I swap in a WorkOrdersRepository built with Fake.of whose findByLocalId returns Single.error with a SQLiteDatabaseLockedException. I run onHandleIntent on the worker via AppDriver and assert that findUnsyncedEntries still returns exactly one entry. This needs imports for FlowManager, AppDatabase, CbScheduleEntry, Fake, ScheduleEntry, WorkOrdersRepository, Single and the exception type.

Separately, a unit test for GetScheduledJobItemList should pin down the route-list half. With findById failing the same way, the use case must not call delete on the schedule entries repository. Together the two tests fix the contract: only a proven-missing work order turns an entry into an orphan or a placeholder, and a read failure leaves the route untouched.